The provider factories in the schema builder and related modules depend on the cryptic `pb.c_2` interface and the `pb.f_2.d` helper. Nobody can tell what these do. They should rely on the standard, readable Dagger factory contract and null-check helper, so the generated wiring is understandable and maintainable.

Today the PerformanceModule factory implements `c_2<PerformanceModule>`. Its static provider passes the result of `SchemaBuilderModule.Companion.providePerformanceModule$speed_test_runner_release()` through `f_2.d` before returning it. From context that is probably an interface with `get()` and a null check on a value returned from a provides method, but the names are unclear. Sibling factories such as TTModule, HttpModule, WebGetModule, TokenManager, FirebaseAnalytics and the permission states use the same pair. I'll switch all of them together so no mixed contracts remain. Dagger already offers `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'll use those rather than renaming the `pb` types in place.

`get()`, the static method and the class comments stay the same. The behaviour I want to keep is that a null from the companion still fails loudly, and I should confirm `checkNotNullFromProvides` matches whatever `f_2.d` did. Other files that reference `c_2` or `f_2` still need a look, including the FirebaseAnalytics comment that mentions `f_2.d`. A test should check that the factory returns the companion's non-null module and throws on null.